The action dispatcher toggles the placement scope's motion-frame-of-reference flag by hand around the mask pass, going through an extension property that writes a flag the scope keeps private. This should rely on the scope's own supported way of scoping that flag instead. The flag must still be raised only during the mask pass.

In the branch that takes a buffer from second, ActionDispatcher builds maskPass with G.x_2(buffer, 0). It then sets spec.a to true, invokes maskPass(spec), and sets spec.a back to false before reading the trigger. The property a is an extension on Placeable.PlacementScope whose setter assigns motionFrameOfReferencePlacement. That flag is private to the scope, and withMotionFrameOfReferencePlacement exists to raise it around a block. So I replace the three statements with spec.withMotionFrameOfReferencePlacement(maskPass) and delete the extension property and the P0.a import.

Calling the scope's own function also means that I no longer hardcode false afterward. If maskPass throws, the scope probably restores the flag itself, which the hand-written toggle never did. I still need to check that nothing else uses P0.a before I remove it. A test should confirm two things: placements made inside maskPass see the flag raised, and it is lowered again before trigger.getValue() runs.